The method `GameScreen.isKeyHeld` actually reports whether a key in the mask was pressed since the last frame. It does not report whether the key is being held. The wrong name misleads anyone writing menu or dialog input code. The method should carry a name that matches its edge-triggered behaviour, and every caller, including the menu dialog handling here, should use that name.

Inside `GameScreen`, `isKeyHeld(mask)` returns `(pressedMask & mask) != 0`, and its doc comment says "pressed since the last frame". There is also a separate `heldMask`, so the name suggests the wrong mask. The code is not buggy. Each press moves the selection by one step, not once per frame. Only the name lies. I'm renaming it to `isKeyPressed` rather than changing its body to read `heldMask`. Reading `heldMask` would make the menu selection race while a key stays down, and confirm would fire repeatedly. In this menu dialog, back (65536), confirm (49184), up (5140) and down (10560) all turn into `isKeyPressed` calls, and their logic and wrap-around stay as they are.

Because this is a rename, every caller has to move together or the build breaks. That includes `KeyUtil.wasKeyPressed`, `DialogUi`, `ScoreScreen` and `GameScreen`'s own menu code. While I'm in `DialogUi`, I'm making the direction masks package-visible so it can use `LEFT` and `RIGHT` instead of raw numbers. A test only needs to confirm that one press still moves the selection exactly once.